The checkout, account, orders and payment screens compare Retrofit response codes against bare integer literals such as 401 and 400 to decide whether to send the user to log in or to show an error. These magic numbers are hard to read and easy to mistype. The checks should use the standard named HTTP status values from the Java library instead, with no change in behaviour, so the intent of each branch is clear to anyone reading it.

In CheckoutDeliveryAddressActivity there are three places where a failed response is checked with `response.code() == 401`. Each one calls `Common.requireLogin` with the `RC_LOGIN_TO_SETUP_CHECKOUT_PRICE_DETAILS` request id and otherwise falls through to reading the error body. A comment on the first one spells out that a 401 means "log in". The literal works, but it relies on the reader knowing the status code. The same pattern appears in CreateNewAccountActivity, OrdersActivity and PaymentInformationActivity. PaymentInformationActivity also has a 400 check.

I plan to use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`, and `HTTP_BAD_REQUEST` where 400 appears. These are plain int constants that are already on the platform, so the file needs only one new import and no new dependency. A project-wide constants class would be another option, but it would duplicate values the JDK already names. Because `HTTP_UNAUTHORIZED` is 401, the comparisons, branch order and `requireLogin` calls stay exactly as they are. Nothing should change at runtime. I'll keep the existing comment, since it still explains why a 401 skips the error message. I should grep for any other stray `401` or `400` literals in response handling so the style ends up consistent. A test, if one is written, would only need to confirm that a mocked 401 response still triggers the login flow and that any other error code still reaches the error-body branch.